The app is meant to ask users to rate it after they have opened it some number of times, but opening this main preview screen is not counted and no prompt is ever checked on startup. Each real launch of the screen should add one to the stored open count and give the rating prompt a chance to appear. Recreations of the same screen, such as after a rotation, should not count.

Right now onCreate in WebsitePreviewCombain only sets the layout, stores the context and registers its broadcast receiver. Nothing records how often the user opens the screen, so the rating prompt, which is driven by a stored count, has nothing to go on. I plan to keep the count in the "about_xml" SharedPreferences under "open_screensaver_time", with a default of 1 when the key is missing, and add one on each launch. Before that, I call a static helper on FileCache that decides whether to show the startup dialog. Because the helper runs before the increment, it reads the count as it stood before this launch. I still need to confirm that this ordering matches the threshold it compares against.

I guard all of this with savedInstanceState == null. That way a configuration change, or the system rebuilding the activity after killing it, neither bumps the count nor shows the dialog again. I write with commit() so the value is saved synchronously before anything else reads it. I also need to check that the dialog helper and any other reader use the same preference name and key. A test should show that a fresh launch raises the stored value by exactly one, and that a recreation with saved state leaves it unchanged.